Several UI test classes each read an alert dialog's message text their own way. Some return null when the dialog has no message view, and others throw. Some also repeat the loop that finds a front-row piece able to step forward. Reading a dialog's message should behave the same in every test, with null for a dialog that shows none, and the duplicated test helpers should live in one place.

In LobbyTest a private messageOf looks up android.R.id.message on the AlertDialog and returns null when the view is missing. This matters because waitFor polls it before the expected dialog appears. OnlineGameTest's private message casts and dereferences directly, so a dialog without a message would throw instead of letting the wait keep polling. SetupEditorTest, BoardRulesTest and LocalGameTest inline the same cast. The null-tolerant version is the right one to keep. I'll put it on the shared Screen helper as message(AlertDialog), next to dialog(), then point every caller at it and delete the private copies. Screen needs a TextView import.

While I'm there, the column search has drifted too. OnlineGameTest guards against a null piece at row 6, but SetupEditorTest and LocalGameTest don't. I'll move the null-guarded form into Screen as movableColumn. Existing assertions on dialog text pin the behaviour. The lobby's waitFor calls in particular depend on null being returned while no message is present.